In ImageLoader's BitmapDisplayTask, the field holding the PhotoRequest is named `target`, and the request also has a `target` view, so the code reads `target.target`. That is confusing. The field should get a name that says it is the request, with no change in behaviour.

BitmapDisplayTask keeps a bitmap and a PhotoRequest. Its run method first checks isStale on the request, because the view may have been rebound while the task waited for the UI thread. If the request is stale, it returns. Otherwise it sets the bitmap on the request's target view, or sets placeholderRes when the bitmap is null. The trouble is only the naming. The task's field is called `target`, the same as the ImageView field inside PhotoRequest, so readers see `target.target` and must stop to work out which is the request and which is the view.

I want to rename the task's field to `request`. PhotoRequest's own `target` stays as it is, because it really is the target view and other code probably uses it. The rename reaches the constructor assignment, the isStale call and both display branches. Nothing else in the class refers to this field, so the null-bitmap placeholder path and the stale check keep working as before. A test would only need to confirm that a stale request is skipped and that a fresh one gets either the bitmap or the placeholder.